In the hourly forecast list, one bad entry can leave a row half-filled. If an entry has no temperature block, or its weather description is empty, binding for that row stops there, and every field after it is left as it was. On recycled rows that can mean stale values from a different hour. Only the missing field should be skipped; the rest of the row should still fill in.

In onBindViewHolder of HourlyWeatherReportFragment, the whole row is bound inside a single try whose catch logs and swallows the exception. The description branch checks only that getWeather() is non-null and non-empty, then calls substring(0, 1) on the first description. An empty string throws there, and a null description throws too. The temperature branch calls getTemp().getMin() directly, so a null getTemp() throws. In both cases every field bound after the failure is skipped, and the row keeps whatever a recycled holder showed before. The existing comment even says these cases end up in the catch.

I'll make each branch check its own preconditions, so a missing part skips only its own fields. For the description I'll add TextUtils.isEmpty, which covers null as well as empty. For the temperature I'll check getTemp() for null before reading min and max. Wrapping each field in its own try would also work, but it would keep using exceptions for ordinary missing data, and explicit checks read more clearly. The outer try stays as a fallback for anything unexpected, and the comments should be reworded to match the new behaviour. The sibling list fragments have the same pattern with getMain() and getWind(), so they get the same checks. A test should bind an entry with a null temperature block and an entry with an empty description, and confirm that the other fields in each row are still set.